In the plugin's start code, the local that holds the active workbench window is named `windows`, which wrongly suggests a collection. Rename it so the name matches what it holds and the code is easier to read, without changing behaviour.

In start, a local called `windows` holds a single IWorkbenchWindow. It is the active workbench window when the workbench is running, and null otherwise. When it is non-null, a perspective listener is attached to it. The plural name misleads readers into expecting a collection or an array, so I am renaming it to `window`. It appears in the declaration, in the null check and in the addPerspectiveListener call, and all three must change together. The listener body does not use this local, so nothing inside it needs touching. Behaviour stays identical, including the known gap the comment describes: with no active window at start, the listener is never attached.

The same naming tidy-up applies in GisInstanceNode, where `siMemento` is becoming `schemaMemento`. This is a pure rename with nothing to test beyond the code still compiling.